When Pool runs on its own outside a browser, a resize request from the applet only records the new preferred size. The window never changes to fit, so the applet stays at its old size. The window should grow or shrink to match what the applet asks for.

MyAppletStub stands in for the browser page when Pool runs standalone. Right now appletResize only calls setPreferredSize on the applet with the requested width and height. That is enough if the window is packed afterwards, for example during startup. A later call, made once the window is already showing, changes nothing on screen, because nobody re-packs. The window's layout then keeps the applet at whatever size it got from the earlier pack.

My fix is to find the enclosing window with SwingUtilities.getWindowAncestor and call pack on it right after setting the preferred size. I look up the window each time instead of holding a reference, so the stub doesn't need the frame handed to it. The applet may not be in a window yet, for instance if resize is called during init before it is added. In that case the lookup returns null and I skip the pack, and the existing startup pack still picks up the preferred size. A test should check that the preferred size is still set when there is no window. It should also check that the window's content matches the requested size after a resize on a visible frame.